The shared activity base class is named BaseActivity2. The "2" suggests there is another base it must be told apart from, which confuses readers. It should be called plainly BaseActivity, and every activity, popup and Hilt base that refers to it should use that name, so the codebase reads consistently.

ReviewImagePreviewerActivity extends BaseActivity2 and imports it from app.activity. It overrides toolbar with null. The base itself is an abstract AppCompatActivity that also implements StatusBarHost and declares an open toolbar and a newTaskIntent flag. The name is the only problem. Nothing about its behaviour needs to change, so I want a pure rename: the class becomes BaseActivity in the same package, and everything else in it stays as it is.

A typealias from the old name would let Kotlin callers stay untouched, but it keeps the confusing name alive. So I'll update every reference directly. Besides this activity, that means AccuseBaseActivity, ProductStoryActivity, FavoriteFolderListPopup's constructor parameter, and the hand-maintained Hilt bases such as Hilt_BrandActivity, Hilt_LoginEmailActivity, HiltSearchActivity and HiltIngredientSearchResultActivity. Some of these use fully qualified names, and others need their imports changed. The real check here is that the build compiles. I also need to confirm that nothing still resolves the old name, including references held as strings or in the manifest, which probably still need a look.